The feed item view holder loads its cover thumbnail and the author and parent profile photos through short helpers with unclear names (e_2, and a_2 from the rich-text editor package), called as chains of single-letter methods. Nobody can tell from reading it what is loaded, with which options, or into which view, and the thumbnail goes through an editor-package class for no obvious reason. The image loading should read as ordinary Glide usage, with behaviour unchanged: same URLs, same option sets, same target views.

Right now the holder makes three image loads. The cover thumbnail goes through a_2.a(context).c(config.thumbnailOptions).b(thumbnailURL).a(coverImage), after a relative path has been prefixed with the image bucket base. The parent and author photos go through e_2.b(context).b(config.profileOptions).a(URL).a(view), with the profile bucket prefix always prepended. From the argument types, the chain is clearly context, then options, then source, then target. The names themselves tell a reader none of that, and tying the feed to a class under com.chinalwb.are for image loading is confusing.

I'll write each load as Glide.with(context).applyDefaultRequestOptions(options).load(url).into(view). It follows the same order as the current chain, so the mapping is one to one, and it uses the option objects the config already holds. I could move the options onto the request builder with apply instead. That would change where the options attach, though, and I want this to be a rename with no change in behaviour. The same chains appear in the notification and pending-request holders, in the details activity and in the add/edit activity, where the bare RequestOptions calls also become error and diskCacheStrategy. Those need the same treatment, or the unclear helpers stay in use. The e_2 and a_2 imports here give way to Glide.

The URL building doesn't change. A null userPhotoUrl still ends up as a bucket path ending in "null", and thumbnails that already start with "http" are still used as they are. A test should check that each view gets a load request for the exact URL it gets today, and that the profile and thumbnail placeholder and error drawables still appear when a load fails.